The symmetric factory keeps only one cached instance for all algorithms. After asking for AES, a request for DES returns the AES object again, so callers and the example have to build DES with its constructor. Each algorithm should get its own cached instance from the factory.

Right now CriptografadorSimetricoGenerico.getInstancia holds a single static instancia. The first call loads "br.com.pi.cripto.Criptografador" + algoritmo by reflection and stores it. Any later call returns that same object whatever algorithm is passed. The example already works around this with a comment and a direct new CriptografadorDES(). The clean fix is to key the cache by algorithm name in a map, instead of dropping the cache or adding per-algorithm factories. The lookup still creates the instance on first use and stores it under that name. Asking twice for the same algorithm should still return one object. The map is a plain HashMap with no synchronization, the same as the current single field.

Once the cache is fixed, the example gets DES through getInstancia(CriptoUtil.ALGORITMO_DES) and no longer needs the CriptografadorDES import. The symmetric test should follow the same path. A test should pin down that AES followed by DES from the factory round-trips both ciphers correctly. FuncaoHash.getInstancia probably has the same single-instance pattern, so I want a hash test showing that SHA-256 gets its own instance alongside MD5.